The sign-in dialogs and the sign-in coin dialog are driven through single-letter calls like e(), b(), c(true) and the field e_3. Readers cannot tell which call checks visibility and which one dismisses. These call sites should read as showing, dismissing and context access, with no change in behaviour.

In MultiActionRunnable, kind 4 takes SignInCoinDialog, checks e(), reads e_3 as the activity, and calls c(true) when the context is null or neither finishing nor destroyed. Kind 5 takes SignInDialog and calls b() when e() holds. The same popup base class is probably behind WelfareFragment, SignInAction and LayoutChangeListener. Those call sites use the same letters together with p() and q(anchor) for showing. I am moving everything to isShowing(), dismiss(), dismiss(true), context / getContext(), showPopupWindow() and showPopupWindow(anchor) at once, so every caller compiles against the same names.

The logic has to stay exactly as it is. In kind 4, a null context still dismisses, and kind 7 still checks isDestroyed only. I am keeping the comments that describe this. A test should pin both sides for kind 4: a dismiss when the context is null, and no dismiss when the activity is finishing or destroyed. It should also check that kind 5 dismisses only a dialog that is showing.